The push handlers still log through the old Log2 class, with its isDebug() check. The engine now provides the Logger API in com.gartaro.engine.log, and we want every handler, this one included, to use it. One logging API keeps debug output consistent and lets Log2 be retired.

PushHandle1212 imports com.gartaro.engine.log.Log2. After handling the BaseRole attribute push, it checks Log2.isDebug(). If that is true, it builds a short message, passes it to controller.addRecentMessage and writes it with Log2.debug under the tag "unpakPush1212". The engine's logging entry point is now Logger in the same package, so this handler should move to it, as the other push handlers do. I will change only the import and the calls: isDebug becomes Logger.isDebugEnabled and debug becomes Logger.debug. The message text, the tag and the call to addRecentMessage stay the same. I will not add a wrapper or keep a Log2 shim, because then two APIs would stay in use.

Some handlers, such as PushHandle1914, imported Log2 from the debug package and called Log2.log. Those need their own care, but this file has only the isDebug/debug pair. Logger.isDebugEnabled probably follows the same switch Log2.isDebug did; that still needs a check. A test should confirm that when debug is enabled, the recent message is added and logged under "unpakPush1212", and that when it is disabled, neither happens.